In the publish screen, the field that remembers which photos were chosen for a feed post is named selectedPhotos2. The local holding the feed publish status is named statusF. Neither name says what it holds, and the "2" hints at a first list that does not exist in this flow. Anyone reading the picker code or the request-code-5 result handling has to trace usages to learn that these are the feed's photos and the feed's status. Rename them so the code reads clearly. Behaviour must not change.

Right now showPhotoPicker reads the status from prePublishInfo.get_$222() into statusF. For "0" it opens MultiImageSelector with camera on, count 9, multi mode and origin(selectedPhotos2), using request code 5. For "1" it only shows the message as a clear toast. Any other value shows a success toast and then opens the same picker. In onActivityResult, a requestCode of 5 with RESULT_OK stores the "select_result" list into selectedPhotos2 and starts DynamicActivity with it. The list is kept so the picker opens with the previous selection already ticked. So the field really is "the photos picked for the feed", and statusF really is "the feed publish status". The cryptic names are the only problem.

I'll rename the field to feedPhotos and the local to feedStatus, and touch nothing else. That covers the declaration, both origin(...) calls and the two uses in onActivityResult. The get_$222 accessor and the magic request code 5 are also unclear. But the accessor belongs to the entity class, and renaming it would spread into another file. The existing comments already explain the request code. Turning 5 into a constant is tempting, but I'm keeping this to a pure rename. I still need to check that nothing outside this class refers to selectedPhotos2. It's private, so nothing should, but the superclass ShowPickPhotoMVPActivity could declare a similarly named field, so I'll check it for a clash with feedPhotos.

Behaviour must stay identical. That includes the null field on first open and the nullable result from getStringArrayListExtra. A useful check is to pick photos, return, and reopen the picker: the earlier selection should still be preselected, and DynamicActivity should get the same list. The "1" and other-status toast paths should act exactly as they do now.